A freshly configured push client reports no client version at all until the app sets one, so the first registration reaches the server without one. A fresh install should start with a sensible default version, "1.0", which the app can still override.

Right now StateTest treats a null getClientVersion() on first launch as correct. It checks that value alongside the launch count, launch time and last launch time, then calls setClientVersion("2.1.0") and reads it back. Setup is also changing so that configureEnvironment can take a guest id. So the client's starting state is being reworked, and an unset version is no longer what a new install should look like. The wanted starting value is "1.0". I still need to confirm where that value comes from, probably the host app's version name under Robolectric or a built-in fallback. If it comes from package info, the test depends on the test app's configuration and not on a hard-coded constant.

In the test, I replace the null check with an equality check against "1.0". The rest of the sequence stays as it is, so it still proves that setClientVersion overrides the default. The assertNull import is then unused and goes. The test should pin two things: a brand-new client reports exactly "1.0", and an explicit setClientVersion call replaces it. I also need to look at any other test or server-side check that assumes the version starts empty.